The SDK's UI and logging code depends on several overlapping helpers for the same job. Dialog themes and colours come from more than one style holder, and there is more than one logger class. This dialog still pulls its theme, divider, hint and primary colours from a styling class, and it logs through a logger, that other code is moving away from. The dialog should take its look from the one shared UI defaults holder and write through the one SDK logger. It should look and behave the same, so styling and log output stay in one place.

Right now PromptDialog builds its AlertDialog with SdkStyle.DIALOG_ALERT_THEME. It tints the list divider from SdkStyle.dividerColor, and the negative and positive buttons from SdkStyle.hintColor and SdkStyle.primaryColor. Its debug line before show() and its error paths, both in show and in dismiss(), go through SdkLogger. Other classes are being pointed at UiDefaults and Logger. PowerModeController, for example, switches its dialog themes from UiConstants to UiDefaults. So this file is one of the places still tied to the old names, and it has to follow them.

The fix is a straight swap of names, with no change in behaviour. UiDefaults already carries DIALOG_ALERT_THEME, now set to androidx.appcompat's Theme_AppCompat_Light_Dialog_Alert. It also carries colour strings such as amberColor and successColor. I still need to confirm it defines dividerColor, hintColor and primaryColor. Their values should match the SdkStyle ones, or the dialog's look will shift. Color.parseColor throws on a bad string; for the divider that sits inside the existing try/catch, so it would only be logged, but the button colours are parsed inside the show listener callback, which Android runs after show() returns, outside that try/catch.

Logger.error takes a plain message, a format with arguments (as in "dismiss() failed. message: %s"), and, from the call in show, an exception too. I need to make sure the Throwable overload exists, since the new Logger only shows the String form in full. Logger only writes while enabled or debugEnabled is set, so these messages drop silently otherwise. Imports need adjusting as well. A test should check that the dialog still shows with the same theme, button colours and divider. It should also check that a failure inside show still gets caught and logged and does not crash.